The data-binding classes set their TextView text through an unclear helper, `com.bumptech.glide.d_2.M`. That ties view binding to an image-loading package and makes the code hard to read. Text setting should go through the standard data-binding TextView adapter everywhere, and behavior should not change.

In `PickerItemBinding`, the dirty-flag block sets text on `action`, `title` and `subtitle` with `com.bumptech.glide.d_2.M(view, label)`. Its name says nothing, and it lives in a Glide package that has no business doing text binding. The call shape takes a view plus a CharSequence label. That matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the usual generated data-binding call, which probably also skips the update when the text is unchanged. I swap each call for that adapter and leave the rest untouched. The API 21 tint check, `setTextColor`, the visibility calls and the style calls keep their current order.

The helper is used across many bindings: the article cards and items, the icon label, the switch row, both login bindings and the content card. All of them need the same swap. Where the old helper was imported by name, that import changes too. It still needs a check whether `d_2.M` does anything extra, such as span or null handling. A test should pin down that bound labels, including null, still show up on each TextView.